The queue-advance callback that runs when a conversion worker finishes is hard to read. It calls helpers through unclear short names: a LiveData type, a first-element lookup, a null check and a value setter. It should use the standard AndroidX and Kotlin names that the rest of the codebase is moving to. Advancing the queue and signalling completion must work exactly as before.

When ConvertWorker runs out of pending items, QueueAdvance.invoke takes ConversionQueue.queue and checks it for null. If the list is not empty, it removes the head, which is the finished worker, and looks up the new first element. If there is one, it becomes ConversionQueue.currentWorker and is started. If none is left, unit stays null and Boolean.TRUE is pushed into ConversionQueue.statusLiveData. The logic is sound, but every step goes through r_2, q_2.f1, p9 Intrinsics.e and .i. A reader has to guess that these mean MutableLiveData, firstOrNull, checkNotNullParameter and postValue. The same renaming is happening in the billing, permission and UI classes, so this file should match them.

I am only renaming, not rewriting the logic. I switch the imports to androidx.lifecycle.MutableLiveData, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and I drop the e9 and p9 imports. Control flow stays as it is, including the "unit == null" branch and the remove(0) before the lookup. ObserveFlagAction, which probably reacts to that TRUE by posting FALSE and launching the next conversion, goes through the same rename.

A test should cover two cases. With two workers queued, the second becomes currentWorker and is started. With one worker queued, statusLiveData ends up TRUE. Because postValue delivers on the main thread, the test needs an instant task executor or has to wait for the main looper.